A slime (or another hopping mob) grafted with the gold-hoarding desire doesn't actually close in on dropped gold. It should hop toward the gold item, the way grafted hoppers already steer toward living targets, so the desire visibly works on every mob that carries it.

Today steerHops aims a hopper's next hop through its MixinSlimeMoveControl, but it only accepts a LivingEntity target. HoardGoldGoal chases an item entity, so it can't use steerHops. Instead it calls the navigation's m_26519_ every tick while the gold is out of range. Slimes move by hopping through their move control rather than by walking a path, so that call probably does little for them and the slime never gets near the gold. The aim uses only the target's position, so widening the parameter to Entity loses nothing. Existing LivingEntity callers still compile. I prefer this to adding a second overload for items.

HoardGoldGoal then tries steerHops first and falls back to pathing only when it returns false, meaning the mob doesn't hop. The stop branch within squared distance 2.0 keeps calling m_26573_. For a hopper that may not stop a hop already in progress, and I should check that. The test should spawn a grafted slime 6 blocks from a gold item, tick 20 times, and assert it ends up closer than 4.